The common async request class fixes its result type when it is constructed, while its callback interface is used sometimes raw and sometimes typed. Callers should create the request without a type argument and get a typed result from each call's callback, consistently across the app.

Today this screen builds its verify request as TPAsyncCommonRequest<TPJSONModelBase?>() and calls sendRequest with the named arguments data and callback. The result type is bound to the request object rather than to the call. Elsewhere, callers pass raw TPAsyncCommonRequestCallback objects, so the typing is uneven. The shared request type is moving to a non-generic class whose result type comes from the callback's type argument. Once that happens, this constructor call no longer compiles.

Here, I construct TPAsyncCommonRequest() plainly and keep the callback typed as TPAsyncCommonRequestCallback<TPJSONModelBase?>, so the result type is probably inferred from it. I switch postStruct and the callback to positional arguments, so the call no longer relies on sendRequest's parameter names. The declared type of mGetVerifyRequest, probably in the base activity, still needs a look. AccountSimChange2Activity and the other callers move the same way. A test should pin down that commonRequestSuccess still receives a TPJSONModelBase? and that the bind flow behaves as before.